The room module's view binding for the volume dialog refers to resources through `com.ixririo.yyds.room.R$id` and `R$layout`. Sibling bindings and adapters in the same module do the same. These are not names that Java source can import or use as written, so the class does not build as ordinary source against the module's generated resource class. It should reference layouts and ids the standard way, through the nested `layout` and `id` classes of the module's `R`. Binding, inflation and missing-view reporting should keep working exactly as they do now.

`RmDialogVolumeBinding` has two separate imports, for `R$id` and `R$layout` from `com.ixririo.yyds.room`. `inflate` passes `R$layout.rm_dialog_volume` to the inflater with `attachToParent` false. `bind` then assigns each `R$id.*` constant in turn to a local `id` and looks up each child with `ViewBindings.findChildViewById`. When a child is missing it breaks out of the labelled `missingId` block, and the last assigned `id` names the missing view in the error. The logic is fine. The problem is the spelling. `R$id` is the binary name of a nested class, and source code has to write it as `R.id`. With the current names the file probably fails to compile against the module's generated `R`.

The fix is a single import of `com.ixririo.yyds.room.R`, with every reference rewritten as `R.layout.rm_dialog_volume` and `R.id.captureVolume`, `R.id.ear_func`, `R.id.ear_icon`, and so on through `R.id.tv_volume_func`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes. That reads badly, and it clashes with the local variable already named `id`. The qualified `R.` form is the convention across Android code, so I use that.

Nothing else in the class changes. The order of the lookups stays the same, which matters because the order decides which resource name ends up in the missing-view message. The inflate-then-attach sequence also stays the same, including the existing behaviour that a null parent with `attachToParent` true throws at `addView`. The same pattern shows up in `RmDialogMoreFuncBinding` and `RoomPersonListAdapter`, and the adapter also uses `R$mipmap` and `R$drawable`. Those get the same treatment so the module compiles as a whole. Any other file still using `R$` names needs a look too.

A test should check that the layout inflates and binds with every view non-null. It should also check that removing one view, such as `ear_icon`, makes `bind` throw a NullPointerException whose message carries that view's resource name.